The masthead code decides whether to show the white masthead in dark mode by calling a dark-mode check that doesn't match the books provider's dark-theme query. Dark-theme readers should reliably get the white masthead, and light-theme readers the colour one first.

Right now `MastheadConsumer` picks the masthead by calling `AppComponent2.current().getBooksProvider().isDarkMode(...)`. It passes the view holder's context as an `Activity`, or null when the context is not an Activity. If that returns true it looks up the white masthead first through `CatalogItem.PATTERN`; otherwise the colour one comes first. The provider's dark-theme query is probably named `isDarkTheme`, and I still need to check that and whether other callers already use it. I'll call that method directly rather than add an `isDarkMode` alias to the provider, because an alias would give the same question two names.

Only the method name changes. The Activity-or-null argument, the key lookup and the fallback that can leave `str` null for `bindPageSet` all stay as they are. The provider should still cope with a null activity, which is worth confirming. A test should check both cases: in dark theme the white masthead's image id is chosen, and in light theme the colour one is. It should also confirm that a missing masthead object still gives a null URL and does not throw.